When an asynchronous weight read is scheduled before the read thread has started waiting, the request is silently lost. No DataEvent arrives and the caller hangs or times out. A read requested at any moment, including right after the thread starts, should still be carried out and report its result.

Right now scheduleReadWeight in ReadWeightAsyncModeThread takes accessLock with tryLock, sets the timeout, signals scheduleRead and returns true. The comment there already admits the flaw: a condition signal with no waiter is lost. If run has not yet reached scheduleRead.await, it later waits with nothing to wake it, even though the caller was told the read was scheduled. I could spin or retry the signal, but the usual fix is a guarded condition. That means a bReadRequested flag, set under the lock in scheduleReadWeight and checked before awaiting, next to bIsTerminateRequested. The read thread clears it once it starts a read, so one request gives one read. A termination request still takes precedence because that check comes first. In the InterruptedException handler I also set running = false, so an interrupted thread exits instead of looping back to wait.

The test has to pin down the race itself. I build a reader directly and call scheduleReadWeight(1000) before the thread is ever started, then expect a DataEvent. To shut down, I call requestTerminateThread repeatedly with short joins until the thread dies. A single terminate could be lost the same way if it fires while the thread is mid-read and not yet waiting.